The analytics chart cards take a total click count through a parameter misleadingly named as a row offset, and the other `updateData` arguments have different, misleading names in each card. The base class calls them `rowLimit` and `totalCount`, while the countries and referrers cards call them `minCount`, `maxCount` and `card`. Anyone reading the percentage maths has to rely on comments to learn that the "offset" is really the denominator. Please give these values names that say what they hold, the same in the base class and every card, without changing what any card displays.

Today `ChartCard.updateData` stores its arguments in fields named `rowOffset`, `rowLimit` and `totalCount`. The cards pass the second argument as the total number of clicks. In the countries card, `updateData` takes `_rowOffset`, forwards it to super and then assigns `rowOffset = _rowOffset` again. It uses `rowOffset` as the starting value of `sumOfRemainingClicks` and as the denominator in every `formatPercent` call, both for legend rows and for dialog rows, including the "others" entry. The referrers card and `BarChartCard` do the same with `_rowOffset` and `rowOffset`. A comment has to explain in each place that the value is the total click count. The third and last arguments are named differently depending on which class you read.

The underlying problem is naming, not behaviour. So I want one consistent vocabulary: `totalClicks`, `clicksSnapshot`, `hashCode` and `timeframe`, used in the base class signature, its fields and every override. I'm choosing a consistent rename over only tweaking comments or renaming locally in one card. The mismatch between the base class and the subclasses is the confusing part, and subclass code reads the base fields directly.

In the countries card, the extra `rowOffset = _rowOffset` assignment goes away. Super already stores the value, and the body can use the `totalClicks` parameter directly, which shadows the field of the same name. The `cursors == null` check then reads the parameter instead of the field super just assigned, which is the same reference. The leftover logic stays as it is: start from `totalClicks` and subtract each row's count. Only a positive remainder produces an "others" row.

Other places need the same treatment. These are `ReferrersCard`, `PlatformsCard`, `BarChartCard` with its `addBar` and `formatPercent` calls, and the base field declarations, which keep their -1 defaults. Any remaining reads of `rowOffset`, `rowLimit` or `totalCount` elsewhere, and every caller of `updateData`, probably need a look so nothing still refers to the old fields. A test should pin down that output is unchanged. A total of 100 with rows of 40 and 30 should still give those percentages and an others entry of 30. A total that rows fully cover should add no others row. After an update, the base fields should hold the passed values.